The listener for page index 2 still uses the old tab field and the old question-loading task, so it no longer matches the rest of the quiz screen. Tapping that tab should highlight the third paper tab and load its questions, like every other page tab.

Right now the listener scrolls the strip to a centred position. It then gives `pageButton2` the `scroll_back` background, a bold typeface and black text. It saves progress only when `currentPage` is not 2, and after bumping the `no_of_times` counter it starts a new `QuestionLoadTask`. The tab views are being renamed to `paperTab1` through `paperTab10`, numbered from one, and question loading is moving to a paper-specific task. Every page listener has to follow that rename, including `PageTabClickListener`, which also moves onto `scrollView`, `currentPage` and `saveProgress`. I could keep the old field names as aliases on the activity, but two names for the same view would soon drift apart, so I rename them outright.

The trap is the off-by-one. Page index 2 maps to `paperTab3`, while the `currentPage != 2` check and the page index stay exactly as they are. A test should tap this tab and check three things: the third tab is highlighted, no save happens when page 2 is already current, and exactly one question-loading task runs.